The permission helpers are misspelled "Persmissions" in the request-with-confirmation-prompt method on XXPermissionManager and in the prompt-text getter on VTBStringUtils. Callers copy the typo, which makes the API hard to search and awkward to use. Correct the spelling everywhere, with no change in behaviour.

Right now CardPassportActivity handles a tap on iv_hz by calling XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes the fixed confirmation text and the prompt from VTBStringUtils.getPersmissionsPrompt(this). Only after the storage and camera permissions are granted does the picker open. CardIdentityActivity uses the same two misspelled names in its iv_zm and iv_fm branches. The problem is only the typo in the two method names. I rename them to requestPermissionsOnConfirmPopupPrompt and getPermissionsPrompt and update each call site.

I'm doing a straight rename instead of adding correctly spelled wrappers and deprecating the old names. Keeping both spellings would leave the typo in the API forever, and every caller is in this project. Because of that, the declarations in XXPermissionManager and VTBStringUtils have to change along with every call site. I still need to search the project for any remaining "Persmission" uses, or the build will fail. The arguments, the listener and the permission arrays stay exactly as they are. The compiler catches any missed caller, so there is no new behaviour for a test to pin down. A quick manual check that the prompt still shows and the picker still opens after the grant is enough.